The sign-in history and verify history screens each hard-code the page size "10" in their paginated list requests. If the page size ever changes, every screen has to be found and edited by hand, and a missed one leaves the lists paging inconsistently. Both screens should take their page size from one shared place so they always agree. Separately, the adapter in the sign-in history screen is named as if it held verification records, which misleads anyone reading the code. It should be named after what it actually shows, sign-in records.

Right now getSignInList in SignInHistoryActivity calls siginArtTrainingHistoryList on RobustRepository.service. It passes the venueId from SPUtils, the start and end dates, a literal "10" for the page size, and the page number as text. The result goes to JavaUtils.pageDeal and then the adapter's add. VerifyHistoryActivity does the same thing with writeOffRoomHistoryList and its own literal "10". Having two copies of the same magic number means they can drift apart. The page size belongs in one shared constant, and I'll use PAGE_SIZE on ProviderCommon in the view package.

The request takes the page size as a String. I'll pass the constant through a string template instead of changing the service signature. That keeps the request exactly "10" as long as the constant is 10, and leaves the API interface alone. I also want to check that JavaUtils.pageDeal doesn't carry its own assumption of 10 items per page when it decides whether there is more to load. If it does, it should read the same constant. Otherwise moving the request size alone could split the two values apart. I haven't checked that yet, so it needs a look. The temporary veRepo variable adds nothing, so I'll call the service inline, as VerifyHistoryActivity already does.

The adapter here is called verifyAdapter, but it is typed on ItemSignInBinding and SignInListBeanItem. The name looks carried over from the verify screen. I'm renaming it to signInAdapter. It is a private lazy property, so every use is inside this class: the RecyclerView assignment, the load-more listener, pageDeal and add. All of them must switch together or the build breaks. Because it's private, nothing outside the class is affected.

A test, or at least a quick check, should confirm that both history requests send the same page-size value and that it matches the constant. It should also confirm that loading more still advances currPage and appends results. Behaviour should stay the same: page one, then page two on scroll, with the refresh indicator cleared on response.